The editing screen sets up its sticker handles and its default text color with bare magic numbers. The delete, zoom, flip and opacity icons are placed with raw integers 0, 3, 1 and 2, and white appears as 0xffffffff or 0xFFFFFFFF. A reader cannot tell which corner each handle sits on, or that those hex values mean white. I want the intent readable at a glance, with no change to what users see.

Each BitmapStickerIcon takes a drawable and a position integer. The comment above the handles says each one sits at its own corner, but the numbers 0, 3, 1 and 2 do not say which corner. BitmapStickerIcon probably defines named position constants for these, and LEFT_TOP, RIGHT_BOTTOM, RIGHT_TOP and LEFT_BOTTOM look like the intended names. From the mapping I plan, delete goes top-left, zoom bottom-right, flip top-right and opacity bottom-left. I still need to open the sticker library and check that those constants exist and equal 0, 3, 1 and 2. If they don't match, the swap would move handles instead of only renaming them. White shows up twice: once in the currentTextColor field and once where Glob.color is reset before openDialog(). Color.WHITE is the same ARGB value as 0xffffffff, so neither the starting color nor the per-dialog reset changes. I'll confirm android.graphics.Color is imported before using it.

I'm choosing the library's existing names over my own local constants so the values come from the library that defines them and can't drift. I'm leaving the rest of the setup and the error handling alone. This is a pure readability change. A check would confirm that each handle still renders at the same corner with the same action, and that a new text sticker is still white when no color is picked.